After finishing one invitation in the invite dialog, choosing "another" resets the invitation model, but the earlier pages still show the previous invitee's login, e-mail and share details. The next invitation should start on pages that are as empty as the freshly reset model.

Today the "another" button on Page6 calls invite().reset() and then jumps back to page 1 or page 11, depending on isProAccount(). The page objects kept in dialog.pages are reused, though, and their widgets keep whatever text the user typed last time. So Page2's login field and Page4's email and share fields probably come up prefilled even though the model is empty. Clearing each field by hand would mean every page needs a reset routine that has to be kept in step with its fields. Instead I'll dispose every page's control except Page6's own and drop those pages from dialog.pages. That way the dialog should build them again from the reset model the next time they are reached. I still need to check that getPageAt really creates missing pages on demand.

Page6 itself has to stay in place, because its button handler is the code that is running. The test should follow one full invitation with "another" and check that Page2's login text is empty and that Page4's email and share texts are empty. It should then go on through the by-mail path to confirm the rebuilt pages still work.